Several preference classes in the settings screen call and override the preference library's methods under short, unclear names (n0, o0, w(), A1, o1, m1) rather than the library's real method names. This makes the binding and refresh code hard to read and review. I want these classes, and the fragment that drives them, to use the library's standard method names while behaving the same.

Right now LogkitTopTipsPreference overrides n0(PreferenceViewHolder) and chains to super.n0. It reads its strings through this.w(), and refreshTips calls super.o0(). From how they are used, these are probably onBindViewHolder, getContext and notifyChanged. Sibling classes show the same pattern: refresh() in LogkitSwitchPreference, LogkitJumpPreference and LogKitTipTextPreference calls o0. BICOUISwitchPreference overrides o0 and reads z1(). MainSettingFragment uses A1, o1 and m1 where setChecked, setVisible and setTitle are meant. I switch every one of these to the real name at once. An override only works if it matches the superclass method exactly. If LogkitTopTipsPreference overrode onBindViewHolder while BICOUISwitchPreference still overrode o0, one of them would stop being called. @Override would catch that at compile time.

Inside the bind method, only names change. The null check on holder and itemView stays, and a null holder still leaves the stored holder untouched. The card-layout branch and the R.id.top_multi_text cast are also kept. The drawable still comes from ContextUtils.getContext(), and I am not changing that here. Other obscure calls in the fragment, such as ViewModelProvider.d() and PreferenceManager.e().f, still need a look separately. A test should confirm three things: binding a card item sets the tip text and the "I know" button from resources, refreshTips triggers a rebind, and toggling a BICOUISwitchPreference still records its flag with the checked state.